Cart and home-data callbacks cache their responses through a `CacheWriter` class that is imported from several different packages. The codebase should instead use the single offline database handler, `lorvilia.opencart.mobikul.offline.database.DataBaseHandler`, for writing and reading cached JSON. Screens that read the cache then see what the callbacks wrote, and there is one storage path to maintain.

In `AddToCartCallback5`, when the body is null or its error is not 1, a `CacheWriter` is built from `owner.context`. The body is serialized with Gson and written under `PrefKeys.cartDataKey()` with a trailing null, and then the writer is closed. The same pattern repeats across many callbacks. Their imports point at different packages, such as `app.db.helper`, `app.cache`, `app.storage.cache` and `app.data.cache`, and the method is called `write` in some places and `save` in others. Readers like `HostHolder` go through `query`. That scatter is the problem, and the offline `DataBaseHandler` is the one store worth keeping.

My plan is to swap the import and constructor to `DataBaseHandler` and map `write`/`save` to `saveData` and `query` to `getCachedData`. I keep the same key, the same JSON and the same null third argument, and I still call `close()` afterward. I am not changing the success condition, and the later `!!` on body and `total` stays as it is. I still need to check that `DataBaseHandler` takes a plain `Context` and that `saveData` matches the old argument order. A test should confirm that a value saved under a cart key is read back unchanged through `getCachedData`.